The static flag on FoodActivity is called isClickable, but it is true while a tap is already being handled and new taps are being ignored. The name says the opposite of what the flag means. Rename it to match its meaning so that readers and future exit paths set it correctly.

FoodActivity.onClick opens DetailActivity only while isClickable is false, and then sets it to true. The Javadoc says the flag is "True from a tap until DetailActivity is left." So when the flag is true, rows are not clickable. DetailActivity resets it to false on home, on action_close, and in onBackPressed. Its comment asks any new exit path to do the same. Someone reading "isClickable = false" on exit could easily think it blocks taps, so the name invites wrong edits. I am renaming it to isClicked, which reads naturally in both places. I considered inverting the logic under a name like canOpenDetail, but that would flip every assignment and is riskier for no gain.

The behaviour stays exactly the same. Every reference has to move together: the field and onClick in FoodActivity, the three exit paths and the comment in DetailActivity, and the assertions in TapGuardTest and DetailActivityTest. I still need to search for any other users of the field. The existing tests already cover this: the flag is true after a tap, and false after each exit path.